The item-click listeners in the user and pet list screens are still named `toUserInfoDialog` and `toPetInfoDialog`, although tapping an item opens a screen and not a dialog. The names mislead readers. Rename them, and the other misleading local names nearby, to match what the code does.

In `UserListBase`, `initialize()` attaches `toUserInfoDialog` as the list's item-click listener. Its `onItemClick` builds an `Intent`, which points to starting an activity rather than showing a dialog. The "Dialog" name is probably left over from older behaviour. The same naming appears in `UserListActivity`, `SeekActivity` and `PetListActivity`. I rename the listener to `openUserListener` here and in those classes, and the pet one to `openPetListener`, so each class reads the same way. It is a pure rename: the click handling stays the same.

While I'm in these files I fix other misleading names. In `UserListActivity` the query callback's list holds like records, and the user comes from `getAVUser("user")`, so it becomes `likes`. In `PetListActivity` the cryptic `i`/`l` parameters become `position`/`id`. In `MyPraiseActivity` the refreshable `StaggeredGridView` becomes `gridView`. Each field is private and used only inside its class, so nothing outside breaks. A compile plus tapping a list item to confirm navigation still works is enough.